The per-coordinator layer cache in the Compose layer collector stores its owned-layer/graphics-layer pairs in a record type whose name is being given to a different concept: the bounds of a blocked node. The cache needs its own plain pair type, so record names stay unambiguous and the collector matches the rest of the layer walk.

Today `ComposeLayerCollector` looks up each coordinator in `layerCache`. On a miss, it reads `sessionReplayOwnedLayer` and that layer's graphics layer. It builds a `LayerRecord(ownedLayer, graphicsLayer)` only when both exist, and otherwise caches null. The records a layout walk emits under an enclosing layer are being reorganised into one sealed family: a child layer with offsets and a privacy hash, an interop view, and a blocked node's bounds. In that family, `LayerRecord` becomes the bounds entry. The cache therefore needs a separate two-field type. `LayerVisitor` already stores that pair type as the values of its owned-layer map, so the collector should use the same one; the map is probably shared between them, which still needs checking.

I won't reuse the child-layer record for the cache. It carries per-walk offsets and a mutable hash, and those don't belong in a per-coordinator cache. Caching stays as it is, including null for coordinators lacking either layer. A test should pin down that null case and check that a cached pair keeps the exact owned and graphics layer instances.